Two toolbar actions in the report bar fail silently. When saving a report or running a history read throws, nothing tells the user, so it looks as if the button did nothing. A history read that returns no records can also fail quietly instead of just closing. The week date range also seems to stop a day short: the end date falls one second before the sixth day after the start, not the seventh. Failures should be reported, an empty read should end cleanly, and a week should cover seven full days.

Both jButtonSaveActionPerformed and GoActionPerformed wrap their work in a try with an empty catch (Exception), and their javadoc says any exception ends the action without a message. Any failure is lost, including a cast failure from the limit spinners. In GoActionPerformed, when rh.readRecordNo is 0 the code calls rh.mtc.close(). If the dialog never opened a result window, mtc is probably null, so this throws a NullPointerException that the empty catch hides. I will guard the close with a null check so an empty read ends cleanly. In each catch I will pass the exception to the platform's Exceptions.printStackTrace, which reports it to the user through the standard NetBeans channel. I prefer that to writing custom dialogs in each handler. I will update both javadocs to match. The showInfo branch stays unguarded, because a non-zero record count probably means the window exists.

The date code sets dateDo to dateOd, adds 6 days to DAY_OF_MONTH and subtracts one second. If dateOd is the start of a day, which I think it is, the end lands on the last second of the sixth day, so the range misses the seventh. Adding 7 before the one-second subtraction makes the range end just before the same time a week later. I still need to check what condition leads to this else branch, to confirm it is meant to be a one-week range and not some other span.

Tests should check that a start at midnight yields an end at 23:59:59 six calendar days later, across a month boundary as well. They should also check that a zero-record read with a null mtc closes without an exception, and that a thrown exception in either action reaches the reporting path and is no longer dropped.